The view-binding classes look up their views through a helper named ViewFinder in a package called "unnamed". The purpose of that package is unclear, and it is out of step with the rest of the binding code. MemberVideoRender's binding, and the other bindings across modules, should share one view-lookup helper so they all behave the same way.

MemberVideoRender_ViewBinding sets tipContainer from R.id.solution_member_container as a required FrameLayout through ViewFinder.findRequiredViewAsType. Its unbind clears nothing, which the class comment documents. The problem is the dependency: the helper lives in an oddly named "unnamed" package, and every generated-style binding in the project imports it. I am moving them all to the Utils helper, keeping the same arguments: source, id, field description and target class. This is a call-site swap, so the lookup semantics should stay the same, and unbind stays untouched.

Other bindings need the same edit. SectionRender, ExerciseActivity, InputRender, both SubjectSelectActivity bindings and BaseBlankFillingFragment all use this helper. LectureListBaseFragment passes a class to findRequiredView, so it should become findRequiredViewAsType. I still need to check that Utils has both findRequiredView and findRequiredViewAsType with these signatures, and that the import resolves from each module. A test should bind MemberVideoRender against a layout that contains the container and check that tipContainer is the FrameLayout. A second case should check that binding probably fails when the id is missing or the view has the wrong type.